The window-event interface types its settings payloads as `fR`, imported from `com.a.a.c.j`. That name is unclear and says nothing about what the value holds. The signatures should name Jackson's `ObjectNode`, the JSON object these payloads really are, so readers and callers know what they hold.

`CleanupHandler` declares `resultPairs()` as an `Observable<Pair<ProductInfo, fR>>` and `pendingChanges()` as a `Publisher<Pair<ProductInfo, fR>>`. The type `fR` comes from `com.a.a.c.j`, and its name is unclear. Other code probably treats it as a JSON object node. `ClearEntry` calls `removeAll()` on it, `BaseModel.copyInto` calls `setAll`, and `Keychain` writes its `toString()`. I plan to switch the import to `com.fasterxml.jackson.databind.node.ObjectNode` and use that type in both signatures. I am not adding a wrapper or alias, because the shared type is what callers need to see.

The interface is not self-contained. `AppEvents` implements both methods and keeps the `results` publisher, so its types have to change too or it won't compile. Every consumer needs the same switch: `Session`, `UpdateState`, `BaseModel`, `ContextDecorator`, the forwarders and tasks, and `Keychain.write`. Any other files still using `fR` need a check. Behaviour should not change. A test should pin that a pair published through `pendingChanges()` comes out of `resultPairs()` with the same `ObjectNode`.